Gateway and lock screens choose between the hotel and personal request codes by checking whether the user is logged in. Logged-in non-hotel users are therefore routed to the hotel endpoints. The choice should depend on whether the account is a hotel account, so each user reaches the right backend.

In WangDetailsActivity, three requests each pick their request code with AppContext.getInstance().isLoggedIn(): 191 or 105, 189 or 95, and 188 or 94. Being logged in is not the same as being a hotel user. A logged-in personal account ends up on the hotel-side codes. The real split is account type, and AppContext appears to expose that through isHotel(). I switch each ternary to isHotel() and keep the same code pairs and parameters. I don't add a new branch or helper, because the pattern is a simple predicate swap that repeats across many activities.

The other screens with the same pattern need the same swap so behaviour stays consistent: SetWifi, WangManager, WangLock, ScanWang, Power, BindSuccess, ScanLock and OpenLock. Some nearby comments still say "logged in" and should probably be reworded. A test should check that a logged-in non-hotel user gets 105, 95 and 94, and that a hotel user gets 191, 189 and 188.